The tracing code around methods in this search-source class holds its join point in a local called `jp`. Other classes in the tracing-instrumented code use `jp` or `tjp` for the same thing, so the name changes from file to file and says little about what the variable holds. I want one clear, descriptive name, `joinPoint`, used the same way in every traced method here and across the other instrumented classes. Readers and reviewers should be able to scan this boilerplate without decoding abbreviations. Tracing and method behaviour must stay exactly as they are.

Every traced method in this class follows the same pattern. It declares a local `JoinPoint jp = null`, then opens a try block. Before the body runs, if `BaseTracingAspect.ajc$if$2baad72c()` returns true, it builds the join point with `Factory.makeJP` from the method's static join-point field (`ajc$tjp_39` up to `ajc$tjp_46`) and passes it to the aspect's before hook. It repeats the guard and the lazy build before the after-returning hook, and again in the catch-all `Throwable` handler before the after-throwing hook, which is then followed by `throw e`. The methods involved are `areWildcardsSupportedInFulltext`, `isResultFound`, `setEssEnabled`, `setWildcardsSupportInFulltext`, `setEssSecurityEnabled`, `isEssEnabled`, `isEssSecurityEnabled` and `isDoubleSecurityCheckingEnabled`.

Nothing here is broken. The problem is readability and consistency. `jp` is terse, and a sibling class uses `tjp` for the same role, which looks confusingly close to the `ajc$tjp_NN` static fields. I'm renaming the local to `joinPoint` everywhere: the declaration, the null checks, the `Factory.makeJP` assignments, and the arguments passed to the before, after-returning and after-throwing hooks. The same rename is happening in the other instrumented classes, so the pattern will read the same everywhere.

I'm deliberately keeping the change to the local name only. I could use the moment to fold the three guarded blocks into a helper, or to build the join point once up front, since the code already repeats itself. I won't, because that would change when `Factory.makeJP` is called. Today a call that starts with tracing off and then has it switched on partway still gets a join point, because each hook rebuilds it when it is null. A helper would also touch tracing semantics across many files at once. The static field names, the aspect method names and the guard call stay exactly as they are. Their form is unclear, but other code probably depends on them, so they are not part of this work.

The edge cases are name collisions and shadowing. Before renaming, I need to confirm that none of these methods already has a local or parameter called `joinPoint`, and that the class has no field with that name that the body reads expecting the field. The inner `catch (DfException e) {}` blocks and the outer `catch (Throwable e)` keep their names, so the rethrow still rethrows the same object. The argument lists passed to `makeJP` stay the same, including `null, null` for the static methods and `this, this` for the instance methods.

Beyond this class, I also need to update comments that mention the old name. In the constructor class, a comment refers to `tjp` staying null, and it should now say `joinPoint`. I'll search the remaining instrumented classes for `JoinPoint jp` and `JoinPoint tjp` so nothing is left half-renamed. Because these are locals, no callers outside the methods are affected.

A test should show that behaviour is unchanged. With the guard false, each method should return the same values as before and no hook should fire. With the guard true, each method should fire its before hook, then either after-returning with the same return value (the boxed booleans from `Conversions.booleanObject`, or null for the setters) or after-throwing with the very exception that is then rethrown. A compile of the whole module is the main check, since a missed occurrence of the old name would fail to build.